In DevicePanel, the code that builds and refreshes the device model spells out fully qualified names inline: the chain device class, and the java.util Map, WeakHashMap, UUID, List and ArrayList types. This makes getDevice() and the MODELS field hard to read, since long package prefixes bury the logic of casting the container, creating the model and syncing its modulators. I want these references to use ordinary imports and short names, so the method reads cleanly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the MODELS field is declared with java.util.Map and java.util.WeakHashMap written out in full. getDevice() casts the track container to com.drarovan.flt.document.core.master.device.ChainDevice twice, once inside the computeIfAbsent lambda and once afterwards. It also builds the model with java.util.UUID.randomUUID() and collects parameters into a java.util.List backed by java.util.ArrayList. The held input ports are a java.util.List too. None of this is wrong, but the prefixes make each statement wrap and hide what it does.

My plan is to import ChainDevice, ArrayList, List, Map, UUID and WeakHashMap at the top of the file and then use the short names. EnumSet is already imported the same way. I have to check that none of these simple names clash with types already in the package or already imported. A List or Map elsewhere in the unnamed package would be shadowed by the single-type import, so the short name would still resolve to the java.util type, but that probably needs a quick look. The raw List types stay raw, because I am not changing generics here, and I keep the casts as they are. com.drarovan.ramona.core.Group in the for loop is still written out in full; I leave it alone for now and may import it in a follow-up. I do not plan to restructure the lambda or the modulator loop.

Since behaviour should not move, there is nothing new to test. Existing tests around getDevice() should keep passing. Those tests cover that one model is reused per container, that the model takes the device's current name, and that modulators no longer on the param grid are removed. A clean compile is the main check that the imports resolve to the intended types.